After resetting the current person, the app still acts as if someone is selected. Getting the current person still returns the old person, and the check for whether one is set still says yes. A reset should truly clear the selection so the app asks for a person again.

Person.resetCurrentPerson only deletes the "currentPerson" record store. Person also keeps a static currentPerson field, which is probably a cached copy that getCurrentPerson and isCurrentPersonSet check before they touch the store. Deleting the store never clears that field, so the stale person lives on for the rest of the session. The smallest fix is to set currentPerson to null in resetCurrentPerson before deleting the store. Then the cache and the persisted state agree, and the next lookup has to go back to the record store. I'd rather do that than drop the cache altogether, because other code may depend on it.

In RulesTest I'll add a test that pins this down. It first checks that the current person is alice, then resets. After that, getCurrentPerson should throw RecordStoreNotFoundException, and isCurrentPersonSet should return false. I still need to confirm that isCurrentPersonSet really reads the field or the store, not some other state.